When an installation report or the second kind of after-sales request is submitted, the product model the user typed into the form never reaches the server. The request always carries an empty model attribute. The model value entered in the form should be sent in both request types, so that reports identify the product correctly and nobody has to ask the customer again.

In MShouHouForm, two builders assemble the request XML for createInstallReport. Each one writes the productInfo element by concatenating escaped values for SN1, SN2 and the other fields. For model, though, the string ends at the opening quote and the next append supplies the closing quote right away. The attribute is therefore always empty. A comment in the first builder even says the field value is never used. The form already holds a model field, so the cause is simply that it is never concatenated in.

The fix is to append escapeXml(model) between the opening quote and the closing quote, in both builders. That keeps the pattern every other attribute uses and lets the following append close the attribute as it does now. The stale comment should be updated. The "mall= " spacing is valid XML and stays as it is. If model is null, escapeXml may fail or print "null", so how it handles null still needs a look, the same as for the other fields. A test should build both requests with a model containing characters such as & and " and check that the attribute carries the escaped value.